The code that builds the sales calendar event list in SalesMonthPlanView uses unclear local variable names. The date-header entry is called `item1` and each event entry is called `dayEventBean2`. The numeric suffixes suggest siblings or variants that do not exist, and they say nothing about which row is a day heading and which is an event under it. SalesDayRecordView has the same loop with the same names. I want the names in both views to say what each object represents, so the list-building code is easier to read and maintain. The list's contents and behaviour must not change.

The loop runs once per day in the calendar data. For each day it first works out `isPast` by comparing the day's time with the current time. It then creates a SaleCalendarDayEventBean typed as ITEM_TITLE_DATE that carries the date and date_format, and appends it to `newData`. Next it walks `saleCalendarBean.events` and, for each one, creates another SaleCalendarDayEventBean typed as ITEM_DAY_EVENT. That bean gets id, type, status, start and end date and time, short_content, img_urls and the past flag copied in, and is appended as well. Finally the list goes to `adapter.setNewData`. The logic is fine. The problem is only the names: `item1` and `dayEventBean2` look numbered, as if there were an item2 or a dayEventBean1 somewhere.

I'll rename the header bean to `dayBean` and the per-event bean to `dayEventBean`. Each name is then tied to the role it plays in the adapter. I could also pull the bean construction out into small helper methods, and the duplication between the two views hints at a shared builder. That is a larger refactor with its own risk, though, and the complaint is only about readability. A pure rename keeps behaviour identical and is easy to review. `dayEventBean` is declared inside the for loop, but the shorter name could still collide with a local of the same name in the outer scope. I still need to check that no other local in the method already uses `dayBean`.

SalesDayRecordView contains the same loop with the same names, so I'll rename there too and keep the two views consistent. There's no behavioural change to test. The useful check is that the existing list output stays the same: one date-title entry per day, then one event entry per event in the same order, with the same past flag. A build plus a quick look at both the month and day screens should confirm that.